The task scraper still refers to the generated protobuf types through dotted nested paths, such as Metrics.MetricDescription.Unit, DIRTYPES.DatabaseSequenceNumber, and MAINTENANCEDATAMODEL.TaskState.State. Neighbouring maintenance classes are moving to the flat, $-joined type names, for example Metrics$MetricDescription$Unit and MAINTENANCEDATAMODEL$TaskState$State. The scraper should refer to the same types under the same names so the module builds as one consistent whole. Its behaviour must not change: the same metric names, units and descriptions, the same failed-task detection, the same root-task cleanup reason, and the same reaction to replica role changes.

Today the scraper imports Metrics.MetricDescription.Unit and uses the short name Unit for most of the metrics it declares. That covers the pendingRpcs and lastRoundFinishedTimestamp gauges, the rpcQueueFullCounter, roundsStarted, roundsSkipped, roundsFinished and rootTaskCleanup counters, and the taskStalled and taskFailed validated gauges, which use MILLISECONDS. The onReplicaStateChanged override takes a DIRTYPES.DatabaseSequenceNumber. The per-round loop and the root handling compare task states against MAINTENANCEDATAMODEL.TaskState.State.FAILED. During initialization, a root whose subtasks have all terminated is cancelled with MAINTENANCEDATAMODEL.PersistentTaskState.SchedulingReason.ALL_SUBTASKS_TERMINATED.

The need comes from the surrounding code. TaskExecution, TaskInfoConverter and TaskRecord are switching to the flat names, such as Metrics$MetricDescription$Unit, MAINTENANCEDATAMODEL$TaskState$State and MAINTENANCEDATAMODEL$PersistentTaskState$SchedulingReason. TaskRecord's builder now sets its state from the $ form. If the scraper keeps the dotted forms while its collaborators use the flat ones, it is probably comparing and passing values whose types no longer line up. The override is the sharpest case. Its parameter type has to match the one DatabaseChangeListener declares, and I expect that interface to move to DIRTYPES$DatabaseSequenceNumber as part of the same sweep. That still needs a look, but the @Override annotation will flag any mismatch at compile time.

I could keep a short local name by importing each flat type individually, the way TaskRecord imports MAINTENANCEDATAMODEL$TaskState$State. Java has no import aliasing, though, so Unit cannot survive as a short name either way. I only replace the single Unit import with an import of Metrics$MetricDescription$Unit and write that name at each use. For DIRTYPES$DatabaseSequenceNumber, MAINTENANCEDATAMODEL$TaskState$State and MAINTENANCEDATAMODEL$PersistentTaskState$SchedulingReason, I write the names inline and add no imports. There are only a few uses, the full name makes the proto origin obvious at each site, and the import block stays small. The existing DIRTYPES and MAINTENANCEDATAMODEL imports may end up unreferenced after this, so I should check them rather than assume.

Behaviour must stay exactly as it is. The metric paths, description strings and units stay untouched; only the way the unit type is named changes. The FAILED checks still use ==, which remains correct as long as getTaskState on subtasks and roots returns the same enum type I compare against. Since TaskRecord now works in terms of MAINTENANCEDATAMODEL$TaskState$State, that should hold, but I will confirm the getter's declared type. The same goes for cancelTask: it has to accept the $ SchedulingReason type, or the call will not compile.

Beyond this file, every other reference to these proto types in the module has to be moved in the same way, or the types will disagree at the boundaries. The DatabaseChangeListener declaration and the other implementers of onReplicaStateChanged matter most here. The additional changed files that I cannot point to individually probably cover part of that, but I will search for leftover dotted references before calling it done.

Tests should pin down that nothing observable moved. Each scraper metric should still register under its path with the same unit. A failed subtask should set taskFailed to its oldest last-update timestamp. A failed root should report its own last-update time. A root that is no longer running should be removed from taskStalled. Initialization should still cancel a root whose subtasks have all terminated, with ALL_SUBTASKS_TERMINATED as the reason, and increment rootTaskCleanup. A replica-state change to primary and back should still start and stop the scraper.